On devices whose default locale has special lowercasing rules, Turkish being the classic case where "I" lowercases to a dotless "ı", the game can fail to find artifact icons and other resources looked up by name. Captions like ARTIFACT_PPC_SIMPLE are lowercased to build drawable and string resource names. Under such a locale the result no longer matches the packaged resource names, so the lookups return 0 and the fallback icons or raw keys appear. The resource names must come out the same no matter what language the player's phone is set to.

In the Artifacts class, several artifact kinds build their icon identifier by calling getCaptionInternal().toLowerCase() and passing the result to getResources().getIdentifier with the "drawable" type. The PPC simple artifact does the same with the literal "ARTIFACT_PPC_SIMPLE", plus an optional numeric suffix. toLowerCase() with no argument uses the default locale. Under Turkish or Azerbaijani, an uppercase I turns into a dotless ı, so a name such as "artifact_pps..." comes out with a non-ASCII character. That can never match a resource name, and getIdentifier returns 0. Some call sites then fall back to the generic icon, and some probably hand 0 straight to the caller, which shows no image.

The fix is to pin the lowercasing to a fixed, non-locale-sensitive locale at every call site that produces a resource key. I use Locale.ENGLISH, which gives the plain ASCII mapping our resource names expect. Locale.ROOT would work equally well. Locale.ENGLISH is what the other touched classes use, so I stay consistent with them. I considered one shared helper for "lowercase for resource name". But these calls are spread across model and view classes, each doing a one-line getIdentifier lookup. Passing the locale inline keeps the change mechanical and easy to review. This file needs a java.util.Locale import.

The same pattern appears beyond this file. Artifact.getNameId and getDescId do it, and so do ShopItem's localization key, Achievement caption and description, and AltarUpgrade's "_icon" and "_desc" names. The shop building controllers and BuildingViewController drawable names do it too, built from the visual name with the _DAY, _BLANK and night or light postfixes. All of them need the same treatment, or Turkish users will still see broken images or raw keys in those screens. I still need to grep the project for any other bare toLowerCase() or toUpperCase() that feeds getIdentifier or a preference key. Display text can stay as it is, because localized casing is correct there.

A test should set Locale.setDefault to a Turkish locale ("tr") and check that the computed resource name for a caption containing "I" equals the expected ASCII string. For the PPC case that is "artifact_ppc_simple", with and without the "_<id>" suffix. Where a Robolectric-style context exists, the test should also check that getIdentifier returns a non-zero id for a known artifact. The default locale must be restored afterwards.